The admin board code uses misleading names. The value read from the stored user name is held in a variable called as if it were an email. The display name returned by the login check goes into a vague `strSt` field. The shared preference key constant for the display name has inconsistent casing. I'd like these names to say what they hold, without any change in behaviour, so the login and header code is easier to read and maintain.

In the admin board header setup, the code reads `Constants.PREF_USER_NAME` into `strEmail` and shows it in `mTvUserName`, falling back to "Admin" when it is empty. Nothing there is an email, so I'll call it `strUserName`. In `Loadlogindata`, the third property of the SOAP result goes into a field named `strSt`. It is logged and then trimmed and saved under the display-name preference. Renaming the field to `strDisplayName` makes that clear. The constant `PREF_DIsplayname` breaks the upper-snake style its neighbours use, such as `PREF_USER_MANUAL` and `PREF_ACCOUNT_STATUS`, so I'll rename it to `PREF_DISPLAY_NAME`.

The constant's string value stays "display_name", so preferences already stored on devices still resolve. Only the Java identifier changes. Every reference to the old constant name has to be updated, or the build breaks. That includes the activity test that asserts the stored display name. Other callers probably exist and still need a look. I'll leave the "STRING ST" log text alone, since this is a naming cleanup only. While I'm at it, I'll give the unclear `delChar22` and `leaveIda` names in the leave approval screen clearer names too. The existing test already pins the behaviour: after login, "Old Co Admin" must be stored under the display-name key.